Three branches of `DetailLambda.invoke` (cases 4, 5 and 6) drive animation and scrolling updates through types and members whose names are unclear: `s.c_2`, `s.j_2`, `s.h`, `w.a2_2`, `w.c2_2`, and fields such as `.e`, `.i` and `.d`. That makes the frame-by-frame logic very hard to read, review or change safely. These branches should say what they do in the vocabulary of Compose animation and scrolling: value, velocity, clamping, cancelling an animation, and scrolling by a delta. Their observable behaviour must stay exactly as it is now.

Case 4 receives an animatable, an animation state, an optional callback, a boolean ref and an animation scope. It syncs the scope into the animatable's inner state, reads the current value and resolves it through `s.c_2.a`. If the result differs, it writes the result into both states, runs the callback, stops the event by setting `.i` to false and invoking `.d`, and sets `finished`. Otherwise it only runs the callback. Case 5 takes the drag since the last frame, passes it to something that returns how much was consumed, and moves the baseline to the current value either way. It stores the velocity into `_offset` and stops the event when the leftover is above 0.5. Case 6 follows the same pattern through `w.c1_2.e` and the `w.d1_2.a` check, with an early return after stopping and a separate rest check driven by `_rest`.

None of this logic is wrong. The problem is that nobody can see it. The existing comments only explain the branches as resolving an index, stopping an event and consuming a drag, but the types under them line up with `Animatable`, `AnimationState`, `AnimationScope`, `ScrollScope` and `NestedScrollScope`. The odd members line up with `internalState`, `value`, `clampToBounds`, `scrollBy` and `velocity`. The pair "set `.i` false, then invoke `.d`" is what `cancelAnimation()` does. `eventContent.a.b.invoke(eventContent.f)` converts the velocity vector back to a value, which is exactly `velocity`.

I will type these through the real Compose classes and members rather than wrap the cryptic ones in local helpers. Helpers would keep two vocabularies alive and would still hide what the calls mean. Using `cancelAnimation()` also removes the risk of someone calling only half of the stop pair later. In case 6 the named locals `newOffset`, `currentValue` and `pendingValue` go away, because they only existed to give those fields names. Types I can't map with confidence stay as they are: `w.c1_2`, `w.d1_2` and `gb.u0`. I will word the comments around the new names. Some of these members, such as `internalState`, `clampToBounds` and `updateState`, are probably internal to Compose, so I still need to check that this code can reach them.

There are some edge cases. In case 4 the comparison `i != currentClicked` becomes an equality check on `Any?` values instead of on the result of `getValue()`. It should behave the same, but null and boxed values are worth a thought. The callback must still run in both branches, and `finished` must be set only when clamping changes the value. In case 5 the baseline update must stay unconditional, and the threshold stays strictly greater than 0.5. In case 6 the full `rawTotalDrag`, not the consumed part, is still added to `state.element`. The early return must still skip the rest check so the cancel happens at most once per frame. The generic casts such as `AnimationScope<Any?, AnimationVector>` are unchecked, which is fine at runtime because of erasure, but they will produce warnings.

Nothing outside these branches needs to change, since each branch is self-contained and keeps its inputs (`stateA` to `stateD`, `p1`) and its `Unit` result.

A test should pin down the behaviour that must survive. For case 4, a value outside bounds updates both states, invokes the callback, cancels the animation and sets `finished`. A value inside bounds only invokes the callback. For case 5, it should check the cancel at a leftover just above 0.5 and no cancel at exactly 0.5, and that the velocity is recorded. For case 6, a partial consume cancels once and skips the rest check, while a full consume accumulates the whole drag and then applies `_rest`.